The workout video screen leaks in several ways and can report its result too late. The volume observer it registers is never removed, so it outlives the activity. When playback falls back to the alternate video URL, the failed player is dropped without being released. The exercise/intro-video result is set in onDestroy, after the activity has already finished, so the caller may never get it. These should be cleaned up, and the result should reach the caller reliably.

Right now the activity registers an anonymous ContentObserver to keep the volume seekbar in sync, but it holds no reference to it, so nothing can ever unregister it. The observer keeps a reference to the activity through its onChange body, which looks up R.id.seekbar_volumeControl, so the activity leaks after it is destroyed. I'll keep the observer in a field, assigning it with `.also` at the registration call, and unregister it in onDestroy. I'll go through applicationContext.contentResolver, which is probably the resolver it was registered on. That still needs a look at the registration call, because unregistering on a different resolver instance could silently do nothing.

The result block with code 202 sits in onDestroy. setResult only counts if it is called before finish hands the result back, so by onDestroy it is too late. The comment about "exits that call finish() directly" already says this code was meant to cover finish paths. Moving it into an override of finish(), before super.finish(), makes every exit deliver the result, including ones that don't go through onBackPressed. onBackPressed seems to set it too, so setting it twice with the same values is harmless. The null and greater-than-zero check on exerciseId stays the same.

In the error handler's fallback branch, `player = null` drops the failed player without releasing it, so its decoder and resources leak. I'll call player?.release() first. The `videoUrl != fallbackVideoUrl` guard still limits this to a single retry.

For tests: the caller should receive result 202 with course_intro_video_id on any finish. The observer should be unregistered after the activity is destroyed. A failed primary URL should release the first player before the fallback player is built.